The reservations screen still calls the old content-manager lookup and the old analytics tracking methods. The rest of the app is moving to the renamed content lookup and to a new set of analytics log methods. Once those old entry points go away, this fragment will no longer build. It should use the current content and analytics APIs while keeping its behaviour the same. The dialogs for return early, modify cost warning and cancel must still show the same AEM text, and each user action must still send an analytics event.

This fragment reads dialog copy through `aemContentManager.getContent(AemContentKey...)` in two places. One is `showReturnEarlySuccessDialog`, which takes body, title and two CTA labels. The other is the modify-reservation cost warning, which takes title, body, accept and cancel. It also sends analytics through a family of `ehAnalytics.track*` calls. These cover a disabled unlock-and-drive, lock and end trip, cancel, return early, modify, extend, their disabled variants, and the two buttons of the cancel dialog.

The content manager and the analytics facade are being renamed across the project. Other screens move from `getContent` to `aemTranslated` with the same `AemContentKey` argument. Examples are the post-trip reminders bindings, the trip card EV charge banner and the maintenance search header. The estimate tap in the details screen moves from a `track*` call to a `log*` call. This fragment has to follow, or it stops compiling once the old names are gone.

The content side is a straight swap. I keep the same keys and pass the results to `DialogUtils.showSimpleDialog` in the same argument order. The listeners stay `createReturnEarlyConfirmationListener`, `createReturnEarlyCancellationListener` and `createModifyConfirmationListener`. I am not moving the strings to Android resources or adding a wrapper here. The code already goes through `aemContentManager` everywhere, and the other call sites use the new method directly. The non-member dialogs built with `withNonMemberSuffix` and `showAemDialogWithTitleRes` stay as they are.

The analytics side needs more care, because the new method names do not obviously match the old events. The mapping I am applying is:
- `trackUnlockAndDriveDisabled` becomes `logAppLaunch`.
- `trackLockAndEndTrip` becomes `logReservationStatusChange`.
- `trackCancelReservation` becomes `logReservationStart`.
- `trackReturnEarly` becomes `logReservationUpdate`.
- `trackExtendReservation` becomes `logReservationFinish`.
- `trackModifyReservation` becomes `logReservationEnd`.
- The disabled cancel, return early, modify and extend calls become `logMore`, `logEnter`, `logExit` and `logKeep`.
- `trackCancelReservationDialogAction` becomes `logReservationEvent`, still with "back" or "cancel".

The argument shapes are unchanged: the reservation plus `reservationManager.getReservationState(...)`, or only the state, or the action string plus the reservation, or no arguments. I still need to check what each `log*` method actually records. Several names read like different events from the ones they replace, such as app launch for an unlock-disabled tap. If the recorded event names differ from what reporting expects, the mapping should be fixed before this lands.

The edge cases keep their current guards. The cancel event only fires when `reservation` is non-null. The return-early event only fires when more than `tripTimeIncrement` minutes remain. Otherwise the user goes to `ReturnEarlyInstructionsActivity` with no event. The extend event fires before the availability request, and the modify event only fires when `currentReservation` is set. I am not changing any of these conditions. Other call sites of the old names probably exist in files I have not touched yet. I will search the project for `getContent(AemContentKey` and the old `track*` names so the build stays clean.

For tests, I want each dialog to receive the strings for its exact `AemContentKey` in the right slots. For analytics, a mocked `ehAnalytics` should get exactly one call of the expected method per action, with the reservation and state passed through. The cases are:
- Each disabled button gets its event followed by the non-member-aware dialog.
- Cancel with a null reservation sends no event.
- Return early near the end of the trip sends no event and opens the instructions screen.
- The cancel dialog buttons log "back" on negative and "cancel" on positive, and the positive button also calls `deleteReservation`.